In the custom sticker screen, the download-and-unzip flow holds its state in fields whose names mislead readers. The field for the downloaded archive is called IMAGE_PATH, although it holds a File for a zip (test.zip or the file behind a MediaStore URI), not a path and not an image. The running download is called myTask, which says nothing about its job. Rename both so the cancel, failure, download, unzip and cleanup code can be read at a glance. This must be a pure rename, with no change in behaviour.

Today the activity keeps two pieces of download state as fields. IMAGE_PATH is a nullable File. GetStickerData sets it to "$folder/test.zip" in doInBackground. On the Build.VERSION_CODES.R path it is set again to the File that MyFileUtils.getPath resolves for the MediaStore Uri. The pre-R branch creates the file if needed and opens a FileOutputStream on it. After the download it gets checked with exists(), unzipped by ZipArchive.unzip, and deleted in canceledDownload and failedDownload. myTask is the GetStickerData instance. It is started in downloadStickerData, cancelled in canceledDownload and in the pDialogunzip dismiss listener, and read in the post-download check through !myTask!!.isCancelled.

Nothing here is broken. The problem is the names. IMAGE_PATH looks like a constant because it is in upper case, yet it is a mutable var that changes during a download. It also suggests a path String for an image when it is really a File pointing at a zip archive. myTask gives no hint of what the task does, and the activity already has other async work, such as mGetExistingStickerData and whiteListCheckAsyncTask, so a plain "my" prefix tells them apart poorly. I will rename them to zipFile and downloadTask. Those names say what each one holds and match the lowerCamelCase used by the nearby fields.

I thought about going further: turning the !! chains into safe calls, or moving the file into a local inside GetStickerData. Both would change control flow. For example, the !downloadTask!!.isCancelled read sits inside a try block, and a null task there after dismissal currently throws and is caught. Altering that would be a behavioural change mixed into a rename, so I keep every expression exactly as it is and change only the identifiers.

Every use has to move together, in the same file, or the build breaks: the declaration, both cleanup functions, the execute call in downloadStickerData, the dismiss listener, the unzip call, the three assignments and the file creation, the log line that interpolates the field, and the final check before unzip. Kotlin string templates matter here, because the log string "$IMAGE_PATH" must become "$zipFile". A text search would still find a reference inside a template. IMAGE_PATH is a public var, and the task does not say whether other code files change, so I should still confirm that nothing outside the activity refers to IMAGE_PATH, for example a layout binding or another class. If something does, it needs the same rename. myTask is private, so it is contained.

The edge cases stay exactly as they are. Cancelling the download while the file is still null skips the delete. The R path may overwrite zipFile with whatever MyFileUtils.getPath returns. The dismiss listener sets downloadTask to null, which affects the later isCancelled read in the same way it does now. None of this changes, and I won't touch it in this change.

For tests, behaviour is what needs pinning down. A download that completes should still produce the zip and unzip it into the CustomStickerMaker folder. Cancelling through the dialog should still cancel the task and delete the partial zip. A failed download should still show "Download Failed." and remove the file. A compile check plus a search that finds no remaining IMAGE_PATH or myTask references is the main guard.